Room classes are imported under misleading aliases. RoomSQLiteQuery is imported as BinaryStatementArgs, and in the DAO the two adapters are renamed too, one of them to the name of a different Room class. Readers can't tell which Room types are actually in use. Use the real class names everywhere.

ViewStateDispatcher imports androidx.room.RoomSQLiteQuery under the alias BinaryStatementArgs, and its branch for case 1 casts the payload to that alias before calling bindTo on the SQLiteStatement. QrCodeDao_Impl does the same thing. It also aliases EntityInsertAdapter as EntityInsertionAdapter and EntityDeleteOrUpdateAdapter as EntityUpdateAdapter. That last alias is the worst one: it makes the delete adapter look like an update-only type, and EntityInsertionAdapter is the name of a different Room class. I'll drop every alias and use the real names in the casts, the adapter superclasses and the acquire call.

This is a rename only, so behaviour should not change. The cast, the bindTo call and the acquire arguments stay the same. The aliases are file-local, but other files probably repeat the pattern, so I'll search the project for remaining uses of BinaryStatementArgs and the two adapter aliases. A clean compile is the main check. The existing DAO tests for query, insert, update and delete should pass unchanged.